In AdView's flip-change handler, the local variable that holds the flipper's displayed child index is named `adorder`. That is easy to confuse with `thisAd.adOrder`, which is a different value sent in the impression report. Rename it so the name reflects what it actually holds, with no change in behavior.

In this handler I remove the pending `mUpdate` callback and then read `flip.getDisplayedChild()` into a local called `adorder`. I use it to index `reportedAds`, both to check whether the current ad is already reported and to mark it reported after the Text or Image impression call. The comment above it already says the displayed child index doubles as the reportedAds index. The trouble is the name. A few lines later the same call passes `thisAd.adOrder`, which comes from the ad's tag and is not the child position. Having `adorder` and `adOrder` side by side invites someone to swap one for the other.

I'm renaming the local to `displayedChild` at its declaration and at all three uses: the guard and the two `reportedAds[...] = true` assignments. I'm leaving the array semantics and the comment alone, since the comment already describes the mapping correctly. This is purely a naming change, so no new test is needed. Any existing check that each ad is reported once per flip position should still pass.